Cancelling the download dialog does not stop the file download. The background task keeps reading from the connection and writing into the VOfficeFiles file, even though the file is deleted on cancel. Cancelling should stop the transfer promptly and leave no download running.

The task's doInBackground checks its own cancelled field before starting and on each pass of the read loop. That field is set only in onCancelled, and AsyncTask calls onCancelled on the UI thread after doInBackground has returned. So the loop can never see the flag. On top of that, the dialog's cancel listener clears isDownloading and deletes the file, but it never cancels the task. I will make both checks use isCancelled(), which cancel() sets at once. The listener will then call owner.currentTask.cancel(false), so currentTask in FileDownloadTask needs package visibility instead of private.

I use cancel(false) and not cancel(true) because the loop already polls between reads, and I would rather not interrupt the stream. The catch is that a read that is blocked has to finish first, and one more buffer may be written after deleteVOfficeFile runs. That race probably needs a look. currentTask could also be null if the dialog is cancelled before any task starts, and I still need to check that. The cancelled field stays set in onCancelled, so it is harmless but redundant.

A test should check three things:
- cancelling mid-download ends the read loop and stops writes to the file
- doInBackground returns null when the task is cancelled before it starts
- the resumedownloadbackground broadcast from onCancelled now actually fires